DiagnoseActivity still routes work through static helpers named access$300, access$400, access$700 and access$800. The names say nothing about what each one does, so the service-connection callback reads as noise and is hard to maintain. Each call should say what it does: start the test run, report a null result to the callback, read the context, and upload the diagnosis. Behavior must stay the same.

Today the service connection wraps the binder with IV2RayVpnTestService.Stub.asInterface and then calls access$300, which checks mTestService and mDiagnoseInfo. If either is null it stops the diagnosis as failed, and otherwise it starts the run in the bound service. On disconnect it calls access$400 just to fetch mCallbackBinder and invoke onComplete(null), which marks the run as ended with no report. The opaque names are the only problem here, not the logic. I'll rename access$300 to startTestService, access$700 to contextOf and access$800 to uploadDiagnose. I'll drop access$400 completely, because the anonymous connection inside the activity can read mCallbackBinder directly. A plain getter adds nothing. I keep the remaining helpers static rather than folding them into instance calls so that other callers keep the same call shape.

The static uploadDiagnose(DiagnoseActivity) sits beside the instance uploadDiagnose(). They differ in parameters, so overloading resolves them, but I should confirm no call becomes ambiguous or recursive. access$700 and access$800 are probably used from other inner classes or files, so every call site needs updating, and I need to check that nothing still calls access$400. A test should confirm that connecting with mDiagnoseInfo unset still stops the diagnosis as failed, and that a disconnect still delivers onComplete(null).